In my products, a product row can only be tapped to open that product's page. A seller who wants to take a product off sale, or delete one that hasn't sold, has to go somewhere else to do it. Each row should offer those actions directly. Each action should ask for confirmation first, and the list should then reflect the result.

Today each row in MyProductsModule is a single Text with the title and price. Tapping it navigates to the sell or play details page, depending on whether the status is "selling". I plan to make the row a Row: the title text takes the remaining width and still opens the page, and small action labels sit beside it. "Off shelf" appears only when the tab's status is "selling". "Delete" appears only when the product is not sold out, since a sold product should not vanish from the seller's history. The search screen's found cards get a matching off-sale control, so both places behave alike.

I don't want to run the network call and the confirmation dialog inside the composable. Instead, a tap sets a (type, product no) pair on the current back stack entry's savedStateHandle under "PRODUCT_MENU_ACTION_KEY". The screen's handlers then ask the question and act. I still need to check that the screen observes that key with the pair shape, and which type strings it expects. For the list to refresh afterwards, productsOf reloads whenever that status's counter moves. A test should tap each label on a row, answer the dialog with yes and with cancel, and check what the list shows after each.